When a user has only a first name or only a last name, the header shows "null" for the missing part or leaves a stray space at one end. The header should show just the name parts that exist, with no "null" and no leading or trailing space.

Right now the header branch for names runs whenever either account.firstName or account.lastName is non-empty. It then joins the two with a space. If one of them is null, Java string concatenation turns it into the literal text "null". If one of them is empty, the result has a leading or trailing space. Because the branch condition only needs one of the two fields, both cases can really happen.

I'll treat each part as an empty string when TextUtils.isEmpty says it is null or empty, join the parts with a space, and trim the result. Trimming drops the stray space when only one part exists. I prefer this over splitting into separate branches for first-only, last-only and both, because it keeps to a single expression. A name field that is only whitespace would also get trimmed at the ends, and that seems fine. Tests should cover first name only, last name only with the other null, both present (which should still give "First Last"), and one part null with the other empty.